In the VIP status screen, the error toasts shown before the screen closes get their duration from a bare literal `1`. Readers have to guess what that number means. The call should say plainly that the message stays on screen for the long duration, and the toast itself should behave exactly as it does today.

Two error callbacks in VipStatusActivity do the same thing. If `er.message` is non-null and the activity is not destroyed, they call `showToast(er.message, null, 1)`, and then they always call `finish()`. The second callback also dismisses `GenericProgressDialog` first. The `1` is a magic number. It probably goes straight to Android's Toast duration, where `Toast.LENGTH_LONG` has the value 1. I'm relying on that, so I'll check that the `showToast` helper really passes its third argument to the platform toast as a duration.

The fix is to import `android.widget.Toast` and use `Toast.LENGTH_LONG` at both call sites. Since the value doesn't change, the toast behaves exactly as before. The `isDestroyed` guard and the unconditional `finish()` stay the same. I could add a local constant, but that would be less clear than the platform name. No test should need to change. At most, a test could confirm that the error paths still show a long toast and still finish the activity.